When an engine is linked from the File menu's "Link to Exploration Engine" in the full main window, its engine does not show up in that window's Engine tab, though on the basic main window it does. Users of the full window expect the linked engine to appear in its Engine tab as well.

Right now openConfiguration always builds a plain MenuConfigurationHelper and calls closingOperations on it. Only when mainFrame is an ATSVBasicMainFrame does anything further happen: the helper's EngineFrame is handed to the basic frame. For every other main frame, closingOperations is the only step, so an engine linked from a file never reaches the full frame's Engine tab. The cause is that the base helper has no link to the main frame. A ConfigurationHelperMainframe, which takes the main frame, presumably knows how to place the engine there, so I pick that helper for non-basic frames and keep the base helper for the basic frame. The basic path stays as it is, and a fresh helper is still created on every click.

I also update the header comment, which says the mainframe subclass is never used. Tests should cover two things. Each dialog option should still open its own window. Linking an engine configuration from the full main frame should put the engine in a tab. I still need to check that ConfigurationHelperMainframe's constructor accepts this mainFrame's type.